The settings panel toggle sets its arrow icon through resource references such as R.drawable2.ic_arrow_up. The generated R class probably has no such classes, so the code probably does not compile. The arrow should use the project's normal drawable resources so the build works and the icon still matches whether the panel is open or closed.

ToggleSettingsClickListener flips clExSetting between GONE and VISIBLE, then reads the new state. When the panel is open it shows ic_arrow_up on ivExArrow and posts ScrollDownRunnable to nsv. When it is closed it shows ic_arrow_down3. Both icons are read through R.drawable2, and that is probably not a nested class the resource compiler generates. The same kind of broken reference appears across the project: R.Drawable2, R.color2, R.Color2 and R.Anim in other classes, while BindVrCardAdapter uses R.mipmap, which is a standard generated resource class. I am pointing all of them at the standard R.drawable, R.color and R.anim. That only works if ic_arrow_up and ic_arrow_down3 actually exist under res/drawable, and the same is true for the BindVrCardAdapter icons that move from mipmap to drawable, so I still need to check those.

I am not adding a fallback or an alias class. Renaming the references is simpler, and the toggle logic, the posted scroll and the visibility check all stay exactly as they are. A test should toggle twice and assert two things: ivExArrow shows ic_arrow_up while clExSetting is visible, and it shows ic_arrow_down3 once the panel is hidden again.